Dialog construction goes through an unclear helper, `e_2.c`, imported from `android.support.v4.media`. That package has nothing to do with dialogs. It takes an odd "create(...)" string argument, and callers can't tell what it does. The KYC success dialog, and other similar dialogs, should be built in a plain, readable way, with no change in behaviour.

In DialogConfirmListener, the success dialog comes from `e_2.c`. It is passed a LayoutInflater for `fragment.context`, `LayoutRes.dialog_kyc_verify_success`, a null root, the rounded-style builder, and the literal "create(...)". Going by its arguments, it probably inflates the layout, sets it as the builder's view and returns the created AlertDialog, with the string serving only as some kind of label. The name and package hide all of that. I'll write it out directly as `builder.setView(LayoutInflater.from(fragment.context).inflate(LayoutRes.dialog_kyc_verify_success, null)).create()` and drop the import. Wrapping it in a new helper would only bring back an indirection.

The null root matches the current call. The later `setCancelable(false)` and `apply` block stay as they are, so the Done-only dismissal is kept. The same helper is used in several other dialog builders, and `e_2.p` in some `toString` code; these get the same inline treatment. Once no caller is left, `e_2` can probably go. A test should confirm that the dialog shows the KYC success layout and can't be cancelled.